On this exercise screen, each answer creates a new sound player for the right or wrong sound, and earlier ones are not cleaned up if a sound is still playing or the screen closes. Rapid answers or leaving the screen can leak audio players. Release them properly.

Right now playCorrectSound and playWrongSound each assign a fresh MediaPlayer from MediaPlayer.create to the mediaPlayer field and start it. The comment says the field is cleared before moving on, probably from the listener set up after start, so one player is held per answer. That only covers a sound that has finished. If the player answers again while the previous sound is still playing, the field is overwritten and the old player is orphaned without release. Nothing releases the player when the activity goes away either, so a sound can outlive the screen.

The fix is to release any existing player in both play methods before creating the new one, and to add an onDestroy override that releases the player and nulls the field before calling super. A null check keeps this harmless when the listener has already cleared the field. I still need to check whether that listener also releases without nulling, which would mean release gets called twice on the same player. A test should answer twice in quick succession and confirm only one player is alive, then close the screen mid-sound and confirm playback stops.